Preference keys such as the mobile-data image setting are typed as raw string literals in every adapter, fragment and settings screen. One typo would silently split a setting, so a reader and its writer would stop matching. These keys, and the shared API and message strings, should be defined once and referenced everywhere.

Right now NewsListViewAdapter decides whether to show images by checking the network type. If that type is 0, it looks up the literal "MOBILE_NET_SHOW_IMAGE" through CacheUtils.getBoolean. UserFragment writes that same literal when the switch is toggled, and WeichatListViewAdapter reads it again. The only thing tying the reader to the writer is that the spelling happens to match. The font size key is spelled "CONTEXT_FONT_SIZE", which is probably a slip for "content", and it is exactly the kind of name that drifts.

I'll add one shared Constants class in the utils package and have each caller import it. The mobile-image key, the auto-refresh key, the font size key, the API URLs, credentials and toast texts all move there. Here the change is only the import and the swapped key in getItemViewType. The stored key strings must keep their current values, or users lose saved settings. That matters for the font size key in particular: if its constant is spelled "CONTENT_FONT_SIZE", the previously stored index would not be found. I still need to check how getString and setButtonFontSizeText handle a missing value. A test should toggle the switch in UserFragment and confirm the adapter reads back the same value.